Creating a MiData, whether to encrypt a payload or to decrypt one from a received packet, fails on a standard JDK. No Xiaomi command packet can be built or read. It should work with only the JDK's own crypto provider, with byte output matching what devices expect.

Both MiData constructors ask for "AES/CBC/PKCS7Padding". The default JDK provider does not know that transformation name, so Cipher.getInstance probably throws before the key or IV from the token is used. It would only work if some extra provider, such as Bouncy Castle, were registered. With a 16-byte AES block, the JDK's "PKCS5Padding" produces the same padding bytes as PKCS#7. Switching both constructors to that name fixes the failure without changing the ciphertext. Registering a third-party provider instead would add a dependency just to get a name alias.

Tests should pin the exact hex of a built command packet for a fixed token, device id, stamp and JSON payload. They should also check that decrypting at a non-zero offset returns the original payload, and that a wrong token gives BadPaddingException. Because MiPacket's checkCRC is reworked to hash header, token and body, a checksum test that passes and then fails after one header byte is altered belongs there too.